The post detail screen has two problems. First, the "posted on" line shows the raw Java date string, including time and timezone, instead of a short readable date. Second, a delayed task that reveals the related-posts section can still fire after the user has left the screen. It should show a clean date like "Mar 05, 2020", and pending delayed work should be cancelled once the activity is destroyed.

Right now the date is handled in two steps. The raw date string is parsed with a "EEE, d MMM yyyy" English format, and the resulting Date goes into R.string.posted_on_meta through date.toString(). That prints the verbose default form with time and zone, which looks wrong for a post date. I'll keep the parse step, including its ParseException fallback to the raw dateString. I'll only change the output side: format the parsed date with "MMM dd, yyyy" in Locale.ENGLISH. I use English because the input is parsed in English too, so month names stay consistent.

The related-posts reveal uses new Handler().postDelayed(...) to make relatedPostLayout visible. The anonymous handler can't be cancelled, so the runnable can outlive the activity and touch a dead view hierarchy. The fix is a single final Handler field, used for that postDelayed call. Then onDestroy calls handler.removeCallbacksAndMessages(null) before the existing textToSpeech shutdown. Passing null clears every pending callback, which covers any other posts I route through the same handler later. There are two things to pin down. A parseable date should render in the short form, and an unparseable one should still show the original string. Finishing the activity before the delay elapses should not run the visibility change.